When a polygon operation walks its edges and has to pick the intersection nearest the previous point, it should use the point type's plain distance rather than the squared-distance helper. Both nearest-intersection lookups in Polygon need this, so that they match the point API that other files use.

In both places in Polygon, the code loops over interIndices, computes prev.point.distanceSquared to each candidate in intersections, and keeps the index with the smallest value below a Float.MAX_VALUE starting value. Because the square root is monotonic, plain distance gives the same nearest candidate. The strict < comparison also means that on a tie the first candidate still wins. So I expect no change in which intersection gets picked. The reason to switch is probably consistency with the point API that other files rely on.

There is one possible side benefit, depending on how distance is written. With very large coordinates, a squared value can overflow to infinity, which never beats Float.MAX_VALUE, so bestIdx would not be chosen. Whether distance avoids this needs checking. Both call sites have to change together. A test should put two or three intersections at known distances from prev and check that the closest index is chosen in each branch, including a case with equal distances.